Sharing a log file from the QA log viewer in the secret settings does not work today. The click listener relies on odd, unclear helpers. It points at a log model package that is going away, and it calls a PremiumHelper hook that is not the right one. Tapping share should open the system chooser with the selected log file attached. This matters so testers can send logs off the device.

Today the share listener builds the FileProvider authority with d0_2.a from an androidx compose text font package. That helper has an unclear name and no business here. It imports LogFileItem from the logs package. It calls premiumHelper.onExternalActivityStart() right before startActivity with the chooser. The log item model now lives in logsmodel, with a new adapter around it in logsadapter, so the old import probably no longer resolves. I'll replace the d0_2.a call with plain string concatenation of the package name and ".com.telriro.premiumhelper.share". That is the same authority the overlay test registers for the FileProvider, so it has to stay exactly that.

The hook becomes onExternalActivityStarted, which I expect is the name PremiumHelper exposes. I still need to confirm it. The existing comment says FileProvider throws IllegalArgumentException if the authority or path isn't served, so the authority string and the share paths resource must agree. A test should open a log file, tap share, and check that a chooser intent fires. That intent should carry a content URI under that authority with type text/plain.